Many activities still cast the result of findViewById to the view type they want, for example the toolbar and phone-code field in FindPwdActivity. Since the generic findViewById, these casts are redundant. They clutter the code and draw lint warnings. They should go, with no change in behavior.

In FindPwdActivity the toolbar lookup for R.id.toolbar_findPwd casts to Toolbar. Inside the next button's click listener, the phone code field R.id.find_phone_code is cast to AppCompatEditText. The generic findViewById already infers the target type from the variable it is assigned to, so both casts do nothing. The same pattern shows up across the project in BuildingActivity, PayActivity, SetPwdActivity, GuahaoXinxiActivity and others. For consistency I am cleaning them all up in one pass rather than only this file.

The type is still checked when the assignment runs. A mismatched view type still throws ClassCastException, just from the inferred cast. So runtime behavior does not change. I also keep the declared variable types, because inference depends on them. I don't add a test. Compiling the project and opening each affected screen is enough to show nothing regressed.